MergeModelFactory's createModel and createBaseModel return a raw Pair. Every caller has to cast first and second back to TextModel and LineMapping. That is noisy and unchecked, and a mistake only shows up at run time. The wanted result is a typed signature that lets callers use the pair directly.

Today createModel and createBaseModel are declared to return a raw Pair. The merge setup in FileCompareService then casts mergeModelPair.first and baseModelPair.first to TextModel, and mergeModelPair.second to LineMapping. The pair always holds a text model and a line mapping, but the signature hides that. The compiler cannot check the casts, so a wrong element order would only fail with a ClassCastException at run time. The fix is to declare both methods as returning Pair<TextModel, LineMapping>. createModel only delegates to createBaseModel, so the two signatures stay consistent. The body that builds the pair still needs a look to make sure it constructs the pair with those exact types. If it uses a raw constructor, it should pick up the type arguments too. This is part of a broader sweep replacing raw types with generics, alongside StreamReader, StreamFunction, ContentSource and JsonUtil.

At the call site in FileCompareService, the locals become Pair<TextModel, LineMapping> and the casts go away. I could have left the factory raw and kept the casts, but that only moves the unchecked warning around. Typing the return at its source is cleaner. Runtime behaviour does not change, so compilation without unchecked warnings is the main check. An existing merge test that reads both the model and the line mapping should keep passing unchanged.